Updating through a view whose update procedure uses TRANSLATE CRITERIA goes wrong when the view projects computed columns. For "SELECT ID + 10 AS K" the criterion K = 12 should become ID = 2 against the base table. An unnamed COUNT(*) column should still be treated as a count, so updates filtering on the view's plain columns (such as NAME) keep translating correctly.

In buildParameterMap each projected symbol is mapped to the expression behind it. An AliasSymbol is first unwrapped to its inner symbol. The ExpressionSymbol test, though, looks at the original element rather than at that unwrapped value. For "ID + 10 AS K" the element is the alias, so the test never fires and K maps to the ExpressionSymbol wrapper instead of to ID + 10. Translation then cannot turn K = 12 into a usable base-table predicate. An unaliased COUNT(*) fails in a different way. It is probably an AggregateSymbol, which looks like a subclass of ExpressionSymbol, so the same test unwraps it to its bare inner expression and the aggregate meaning is lost.

I'll apply the ExpressionSymbol test to value, so it sees the result of the alias unwrap. I'll also exclude AggregateSymbol, so an aggregate maps to itself. This probably relies on value starting out as the element itself when there is no alias, which I should confirm. I'm leaving the rule that equal short names overwrite earlier entries alone, and I'll update the method comment to describe the new mapping. A test should pin down two things: an update of G.K with K = 12 produces WHERE A.ID = 2, and an update on the grouped view that filters by NAME still reaches the base row.